The background dispatch code that configures the WebDAV backup folder and lists a remote folder no longer fits the reworked sync manager. It still expects the old client field, the old client and resource types, and the old export listener callback, so this path is out of step with the rest of the sync code. The bill category float list also registers its row layouts through an adapter method that has since been renamed. I want folder setup, folder listing and the category float list to keep working exactly as they do now, against the current sync manager, client, listener and adapter.

Today `DispatchTask` handles several kinds of work. For folder configuration, it sets credentials on `syncManager.davClient`. It then builds a URL of server URL, separator, folder name and a trailing separator. If `exists` is false it calls `createDirectory`, and in either case it reports "配置成功". For folder listing, it sets credentials outside the try. It then sends a PROPFIND with `Allprop` through `davClient.propfind`, wraps each returned `DavResource` into a `DavData` in order, and hands the list to `exportRequestListener.onLoaded`. All of this assumes a `DavClient` from the `webdav` package, `DavResource` from `dav`, and a listener in `callbacks`.

The need comes from the sync side moving on. `SyncManager` now holds a `public final WebDavClient webDavClient` from `net.brimeza`, with account data in `config`. `DavResource` lives in `app.webdav`. `ExportRequestListener` now lives in `export` and exposes `onListLoaded(ArrayList)` and `onError(String)`. Nothing named `davClient` exists on the manager any more, so every reference here has to follow. `SyncTaskRunnable` is being moved the same way, from `settings` to `config` and from `upload` to `put`.

I could put a `davClient` alias back on `SyncManager`, or route these operations through the new `upload`/`downloadFile` helpers. I'd rather not. An alias keeps two names for one client alive. The helpers do different work: they run on `BackgroundExecutor`, check `canLogin`, and report through `ExportResultListener`; none of them covers listing, and `upload` creates a missing folder only as part of uploading a file. So I'll keep the logic here and only retarget it. Credentials stay set from `config` on every run, and the same PROPFIND-allprop request goes out through the new client's `list` call. I still need to confirm that `WebDavClient.list` accepts a path and a `Propfind` and returns the resource list the loop expects. The bare `davClient.getClass()` call has no clear purpose, and I'll leave it alone rather than guess at it. The category float list change is the same kind of fix: `addItemType` becomes `addItemLayout` for view types 0 and 2. I'll check that the adapter's base class really offers that method with the same meaning.

On edge cases, the configure path must still report success both when the folder already exists and when it has just been created. It must not create the folder when `exists` returns true. An empty listing should still call the listener with an empty list, and the order of entries should match the server's order. The URL string for `createDirectory` is rebuilt instead of reusing `url`. It comes out the same, so behaviour does not change.

A test should fake the client and pin these down. `createDirectory` is called only when `exists` is false, and `onSuccess("配置成功")` fires in both cases. Listing sends allprop, produces one `DavData` per resource in the same order, and delivers the result through `onListLoaded`. An `IOException` from `list` goes to the catch branch instead of reaching `onListLoaded`. For the float view, a check that view types 0 and 2 resolve to `item_bill_category_float_list` and `item_second_bill_category_vo_list` would catch a wrong registration.